In the trade screen, a first-page user list request can be followed by an older user request still in flight, and that stale answer may land after the new one and overwrite the list. A new first-page user search should drop any earlier pending user response, so the list matches the latest query.

Right now the user list method in TradeFragment builds a RequestObserver through SendEmailRequestBuilder with code 8 and adds it to viewModel.disposables. It keeps no handle to that observer. When the keyword changes and pageNum resets to 1, the earlier request keeps running, and its answer can arrive after the new one and overwrite the list. The product list already handles this with productGeneration, which drops stale answers. For users I can do something simpler: keep the last observer in a field and dispose it when a new first-page request starts. Because the observer already exists, this is cheaper than adding a second generation counter.

I only dispose when pageNum == 1. A load-more request must not cancel anything, and a first-page reset is what makes older answers stale. Disposing an observer that has already finished should be harmless. It stays in viewModel.disposables, which I think is fine. A test should fire two first-page searches and check that only the second one's result fills the list.